In the splash screen, the two purchase-query listeners never receive their results. Their callback is not the method the billing library calls, so the splash screen probably does not build, and if it did, owned purchases would never be handled. Both queries should deliver their results.

Both calls to billingClient.queryPurchasesAsync pass an anonymous PurchasesResponseListener whose only method is named a and takes a BillingResult and a List of Purchase. The name is unclear. It does not match the callback the listener interface declares, onQueryPurchasesResponse. That leaves the interface method unimplemented, so the anonymous class probably fails to compile. Even if it built somehow, the library would never call a, and the purchases-handling bodies would be dead code.

The fix is to rename a to onQueryPurchasesResponse in both listeners and keep the parameters and bodies as they are. I won't add an @Override annotation for now, though it would catch this kind of mismatch at build time. The launch query and the later query differ in how they treat an empty result, and renaming the method leaves that difference alone. Other anonymous billing listeners in the project probably need the same check. A test should confirm the class builds and that, with a stub billing client, each query's listener body runs when the client reports purchases.